The group list screen talks to the event bus, the pull-to-refresh list and the request parameters through single-letter member names such as a(), b(), d() and f(), plus a host field on the request parameters. These names are unclear, hard to review, and probably no longer line up with the library and helper APIs the rest of the app is moving to. The screen should use the descriptive names for registering and unregistering with the event bus, for the pull-down and pull-up callbacks, for ending a refresh, and for the request address field. Its behaviour should stay the same.

Right now the activity calls EventBus.a().a(this) in onCreate and EventBus.a().d(this) in onDestroy. Its OnRefreshListener2 overrides a() for pull-down and b() for pull-up. It ends every refresh with listView.f(), and it sets the request address on params.host. Going by where they are called, these are the event-bus register and unregister calls, the two refresh callbacks, and the "refresh finished" call. The names hide that, though, so the code is hard to follow.

I'll switch to the descriptive names: EventBus.getDefault().register and unregister, onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, and params.authority for the address. The same renames are going into other screens like the search fragment, the follow list and the likers list, so this keeps things consistent. I won't add wrappers or keep both spellings. That would leave two ways to call the same thing and would likely break the @Override checks on the listener.

Behaviour must stay exactly the same. Pull-up with an empty groupItems still has to end the refresh right away instead of loading. The failure handler still dismisses the dialog, shows the toast and ends the refresh. The success handler still sets the empty view and ends the refresh. Register and unregister stay paired in onCreate and onDestroy. The scheme, path and the token and addtime query parameters stay as they are. One thing I need to confirm is that RequestParams really has an authority field that plays the role host did. The likers screen uses putQueryParam, while this screen keeps addQueryParam, so I need to check that addQueryParam is still available.

Other screens and helpers are changing too, so I should search the project for leftover single-letter calls on these classes. Tests should cover the following:
- the screen registers on create and unregisters on destroy, so events arrive only while the screen exists;
- pull-down reloads from the start;
- pull-up with items passes the last item's addtime;
- pull-up with no items just completes the refresh;
- the built request has the right scheme, address and path.